The group and contact tasks report failures to the observer using bare numbers, 33 when the feature is disabled and 19 when the lower layer is down. These mean nothing to a reader and are easy to mistype. The calls should carry the same codes under readable names, so the intent is clear and the value is the same everywhere.

In CreatePersonalGroupTask.process(), the task calls owner.observer.error(33, "createPersonalGroup") when owner.groupsEnabled is false. It calls owner.observer.error(19, null) when owner.network.isLowerLayerUp(false) returns false. Only after both checks does it build the Hashtable of parameters. The same pair of literals appears in AddContactTask, DeleteGroupTask, SearchTask and the other tasks in this package. Adding a comment or a private constant in each class would only duplicate the meaning. Named constants in a shared ErrorCode class in core.common give one place that defines OPERATION_NOT_ALLOWED and NETWORK_OFFLINE for every task.

I need to confirm that those constants equal 33 and 19, so the values the observer receives do not change. The second argument stays exactly as it is, including "createPersonalGroup" here and the reused "hideGroup" strings in the other tasks. Each file needs the import. A test should pin down that with groups disabled the observer gets (33, "createPersonalGroup"), and that with the lower layer down it gets (19, null).